Code that drives search pagination speaks a different vocabulary from this controller. It expects to call scheduleSearch, requestNextPage, isInFlight and destroy, and to attach its callback through a field named listener. Today those calls don't compile, and any adapter glue risks drifting. The controller should accept both sets of names, with identical behaviour and no breakage for existing callers.

The controller already has the behaviour these callers need. search debounces a query, loadMore sends the next page, isLoading reports whether loadingQuery is set, and release cancels pending work, bumps generation and clears loadingQuery. The private delegate() currently returns the public delegate field, or falls back to requestFactory when it is null. Renaming the existing methods would break current callers, so I'm adding thin forwarding methods that call straight through. That way there is a single implementation and the two names can't diverge. The same aliasing is happening in SearchHost, which gains getSession forwarding to getSearchSession, and in SearchEventLogger, which gains a searchSession field and startNewSearch.

The listener field needs a precedence rule. I'm making delegate() return listener when it is set, then delegate, then requestFactory. The edge case is when both fields are assigned: listener wins. Tests should pin down three things. First, each alias produces the same state as its original, for example isInFlight tracking isLoading across a send and a cancel. Second, listener overrides delegate when both are set. Third, the existing fallback order is unchanged when listener is null.